The crushed-status check in CrushService builds its request body by hand with org.json and turns a JSONException into an IllegalArgumentException. We want the request body to go through the same object serialization as the rest of the service, so org.json is no longer needed here and checking a list of uids can only fail with the service's normal errors.

Right now getCrushedList builds a JSONObject holding a JSONArray of the uids, turns it into a string, and passes that string to resource.addField. The response, by contrast, is already read through the Jackson-style JsonNode path. So one method mixes two JSON libraries. It also needs an extra catch that rethrows JSONException as IllegalArgumentException, and a caller would not expect that from a DAO call that declares DaoException. I plan to pass an object instead: Collections.singletonMap("uids", uids). The resource's serializer then writes it as {"uids":[...]}. That lets me drop the org.json imports and the JSONException catch, which leaves ResourceException wrapped in DaoException as the only failure path.

I still need to confirm that addField accepts a Map and serializes it as JSON, not as form fields. That should probably be checked where ClientResource is defined. Other methods or files in the service may also use org.json and should probably be migrated the same way. A test should pin the exact JSON body sent for a list of uids, including an empty list, and check that the ids in "items" are still parsed as longs.